The quiz_jame fragment still imports the download, request and dialog-action classes from package paths that differ from the ones the other screens now use. Each screen points at its own copy of what is really one networking and dialog layer. This fragment should use the same ApiRequest, download request, download task, retry policy, request factory and "close" dialog action as the rest of the app. That way it builds against one consistent set of classes and behaves like its siblings.

Right now quiz_jame pulls ApiRequest from network, builds downloads with a DownloadBuilder from requests.DownloadBuilder via Downloader.create, and takes DownloadTask and RetryPolicy from requests. The error dialog shown when a file can't be opened gets an ActionHandler from ui with mode 11. Sibling screens are being pointed at a single set: request.ApiRequest, netkit.DownloadRequest, network.DownloadTask, retry.RetryPolicy, netapi.RequestFactory and app.telvoza.ui.SimpleDialogAction. That includes the files activity, Tab_shop and the ad handlers. If this fragment stays on the old packages, it will probably stop compiling once the duplicates go, or it will diverge in behaviour.

The fix is mostly mechanical. I swap the imports and keep the call sites the same: RequestFactory.create takes the same URL, directory and filename arguments, and the result still gets tag "download" and priority 2. The files activity calls RequestFactory.download instead, so I still need to check that create exists on RequestFactory with this signature and doesn't silently mean something else. The dialog keeps mode 11 and is assigned to msgDialog.handler. I need to confirm that SimpleDialogAction is assignable to that field's type. I also need to check that DownloadRequest.build() still returns a network.DownloadTask here, as it does in Tab_shop. A test should start a download from this fragment and trigger the unopenable-file dialog to check that closing it still works.